Every screen that shows a native banner has its own pair of near-identical ad listeners, and they are scattered across several helper packages. The DontTouchGuid guide screen should use the same shared ad-loaded and ad-event listeners and the same ad config as the other screens. This way ad behaviour is defined in one place and stays consistent.

Right now DontTouchGuid imports AdConfig, AdLayoutListener and AdLoadCallback from app.phonefinder.common.helpers. It builds the ad loader through uh2, wraps an AdLayoutListener (given the activity and mAdlay1) in y4 for b2, and wraps an AdLoadCallback (given the activity) in zg2 for b6. Each call has its own try/catch on RemoteException. The other ad screens are moving to clapfinder.app.core.support.AdConfig and to the shared AdEventListener and AdLoadListener in clapfinder.app.core.helpers, so this screen is the odd one out.

I only change the imports and the two listener types. AdEventListener takes the same (activity, container) arguments, and AdLoadListener takes the activity. The separate try blocks stay as they are, so one failing call still lets the later ones run. NextButtonListener stays where it is. I still need to confirm that the shared listeners put the ad into mAdlay1 the same way the old ones did. A test should check that the native ad lands in mAdlay1 and that a load failure is handled without crashing.